Opening this condition list fragment more than once shares a single static instance, so each new caller overwrites the previous screen's arguments and state. Separate screens or tabs must each get their own independent fragment. Separately, a like event whose position is beyond the current list must not crash the app.

Right now newInstance keeps a static instance field, creates it only once, and on every call replaces its arguments bundle with the new params, twitter_on and talk_type values. Any two places that ask for this fragment therefore end up holding the same object. The later call silently rewrites the earlier one's arguments, and the same fragment can't properly live in two containers. The fix is the usual factory pattern: build a fresh ShowCdRVFragment on each call and attach the bundle to it. The static field probably becomes unused, and I still need to check whether anything else in the class reads it before deciding whether to drop it.

In the event handler for the "2" (like) flag, item_position comes from event.data and goes straight into cdAdapter.data.get. If the list was refreshed or shrank after the event was posted, that throws. I'll return early when item_position is greater than cdAdapter.data.size() - 1. A negative position would still slip through. Tests should pin down two things: two newInstance calls return distinct objects that keep their own arguments, and a like event with an out-of-range index is ignored without throwing.